When an item is saved to XML and then read back, each material (sub-item) comes back without its grade, such as "희귀". The grade has to survive the round trip so that a recipe's ingredients keep their rarity after reloading.

XmlReader builds each sub-item from the child element's name, cnt and price attributes, and nothing else. So any grade set on a sub-item before saving is blank after a reload. That is the reading side. The writing side in XmlData probably has to emit a grade attribute on the sub-item element as well, and I still need to check that. Reading it with getAttributeValue("grade") matches how the other fields are handled. A file without the attribute will probably just give null rather than fail, but I should confirm how the DB getters treat that.

For the test, I extend the existing round-trip case in XmlTest. I set the first sub-item of the steel sword (강철 괴) to "희귀" before addData, and after reading I assert that read.getSubItem().get(0).getGrade() returns "희귀". The existing assertions on the second sub-item, 가죽 with cnt 3, stay as they are. They show that adding grade does not disturb the other sub-item fields.